The notice-sending screen no longer compiles, because the file picker's list now holds file records, not plain strings. The image-upload branch of the submit flow needs to work with that typed list again, so notices with attachments can be sent.

In the submit path of NoticeSendAddActivity, after buildQuery() fills the bean, I read fileList.getListdata() into a List<String> called imgAll. That variable decides the route: more than one image entry goes through the presenter's upload (flg 1), which carries on from "upOk" in hideLoading; otherwise the file picker uploads right away and then submits. The picker's list data is now typed as SysFile, and UploadManager.getFils now hands back a List<SysFile>. So assigning it to List<String> no longer type-checks.

The fix is to declare imgAll as List<SysFile> and import lib.goaltall.core.db.bean.SysFile. I would rather keep the real element type than map entries back to strings, since nothing in this branch needs paths. Any later use of imgAll in this method that treats its items as strings still needs a look. A test should confirm that with zero, one, or several entries the same upload route is taken as before.